On the home screen, the pick page (the first pager page) comes back empty after the user swipes a couple of pages away and returns; its goods should be listed again. The float button that every list in the pager shares also misbehaves: tapping to-top on the pick page can scroll a different page's list instead of the visible one. Both need regression tests.

HomePickPresenter.loadData reuses its existing GoodsListController and only refreshes it. When the pager drops the pick page and rebuilds its view, the new RecyclerView probably has no adapter attached, so nothing shows. I'll only take the refresh path when the current RecyclerView still has an adapter; otherwise it goes through full setup again. The float button is shared, but GoodsListController sets the to-top click listener once, when it attaches. So whichever list attached last owns it. Visiting page 1 before page 0 leaves page 1's listener in place. I'll keep that listener in a field and re-set it in the public updatePosition, which is meant to be called when a list is shown. The scroll path will call a private showPosition instead, so scrolling never takes the button over.

In HomeTest, one test visits page 0, then page 2, then page 0 again, and expects 20 goods. The float-button test first opens page 1, then tests page 0. It checks that after to-top, the StaggeredGridLayoutManager's first visible position is 0, not just that the button hides.